The cast channel handler in app.cast is written against placeholder types rather than the real Flutter and Kotlin ones. Its method-call and reply types and its map and pair helpers do not correspond to what the Flutter engine hands a registered channel handler. As a result, it cannot serve as the callback for a Flutter method channel. The handler should work directly with the Flutter embedding API. It should keep its two behaviours: pointer-control toggling in mode 0, and profile and mirroring-settings replies otherwise. That way the cast and profile channels from the Dart side actually reach the activity.

Right now CastChannelHandler implements a ChannelMethodHandler interface and receives a MethodCall from a `call` package plus a ReplyChannel. The getProfile reply is built with MapUtils.mapOf over KeyValuePair entries. None of these are the types io.flutter.plugin.common defines, so registering the handler on a MethodChannel probably won't compile against the embedding. It should implement MethodChannel.MethodCallHandler, and onMethodCall should take io.flutter's MethodCall and MethodChannel.Result. The surrounding cast code is moving the same way: CastResultCallback now takes a MethodChannel.Result and implements the Play Services ResultCallback, and CastController exposes most of its Kotlin properties with @JvmField so Java can reach them as fields.

For the map I'll use Kotlin's MapsKt.mapOf with kotlin.Pair rather than building a HashMap by hand. The project already ships the Kotlin stdlib, and this keeps the shape closest to what's there. The StandardMessageCodec encodes any java.util.Map, so the Dart side should still see a map with isTv and canCast keys carrying booleans. I keep the parameter name replyChannel so the rest of the method body stays intact. The mode dispatch and the mode-0 path aren't touched.

I still need to check that the call sites that construct this handler and set it on channels pass the right types. Any other users of the old call/channel/reply/pair/maps packages probably need the same switch. A test should pin that getProfile replies through success with exactly the two keys, and that a handler instance can be set on a MethodChannel.